In the upload use case, the image-uploaded signal is declared with an unclear type name, `a_2`, and driven through the equally unclear calls `r0()` and `d(...)`. Anyone reading it, or observing `imageUploaded()`, can't tell what kind of stream they get or how values arrive. The class should state its reactive types and calls in plain, standard RxJava terms. It should behave the same way it does today.

Today the class keeps a nullable `a_2<Boolean>`, created lazily by `initializeIfRequired` through `a_2.r0()`. `imageUploaded()` returns it, and a successful profile upload pushes `true` into it with `d(true)`; failed results pass through and signal nothing. The doc comments already describe it as one shared subject that observers obtain and that receives `true`. The names just don't say so. I will state it as `BehaviorSubject<Boolean>`, created with `BehaviorSubject.create()` and fed with `onNext(true)`. I'll also change the import and the public return type of `imageUploaded()` to match.

I'm keeping the lazy null-then-initialize structure and the `!!` accesses rather than reshaping the class. The aim is readability, not a change in behaviour. `CrossBorderFundTransferUc` is getting the same treatment: its unclear subject type, scheduler and operators become `BehaviorSubject`, `Schedulers.io()`, `subscribe`, `flatMap` and `Observable.just`. So this file should match that. Because the return type of `imageUploaded()` is public, callers probably need a look to confirm they compile against `BehaviorSubject`.

A test should pin down three things. First, `imageUploaded()` returns the same instance whether it is called before or after an upload. Second, a successful upload emits `true` on it, and a failed one emits nothing. Third, a subscriber that arrives after a success still receives that `true`.